The ceiling selection panel has several visible defects. The labels in the result area (size, AN, AK and throw) do not sit on the rows they are meant to start, so the results layout is jumbled. The result area's height is derived from its maximum size instead of what its contents actually need, so the window sizes badly. Pressing Cancel does nothing, and the user cannot close the form that way. The panel's log output is also attributed to the BOM drop class, which makes tracing confusing. The result rows should lay out correctly, the panel should size to its content, Cancel should close the form, and logs should name this class.

In the results section of the layout code, each of LSize, LAN, LAK and LThrow is added with an ALayoutConstraint that starts a new row. Then the same label is added a second time with no constraint. A Swing component can have only one parent, so the second add removes the label and re-inserts it. It loses the row constraint it was just given and lands as a plain trailing component after itself. The row-starting layout is therefore undone for exactly those four labels. The fix is to drop the unconstrained re-adds and keep only the constrained ones. That leaves each label at the start of its row, followed by its field.

Once the layout is correct, the size calculation is the next problem. The code takes ResultPanel.getMaximumSize(), overrides the width with WINDOW_WIDTH, and sets that as the preferred size. A maximum size is usually effectively unbounded, or at least unrelated to the content, so the height is wrong. I will take getPreferredSize() instead, which the layout computes from the components it now holds correctly. I keep the fixed width override, and I update the comment so it still describes what happens. The order matters here. The preferred size has to be read after all components are added, and it already is.

In actionPerformed, every event is logged and only BRefresh is singled out, so Cancel falls through and nothing happens. I will check ConfirmPanel.A_CANCEL against the action command near the top, after the config log line so Cancel is still logged. On a match I call dispose() and return, so none of the source handling runs after the form is gone. I compare by action command rather than by source because the confirm panel's buttons use that standard command. Whether this class actually registers itself as a listener on its confirm panel still needs a look. If it does not, the check will never fire. I also need to confirm that dispose() here frees the surrounding frame and not just the panel.

The static CLogger is created with VBOMDrop.class. That looks like a copy-and-paste leftover, and I will point it at VSelectionCeiling.class so log entries name the right source. For testing, I would lay out the panel and assert that each of the four labels has the result panel as parent exactly once and keeps its row-start constraint. I would check that the preferred height is finite and matches the layout's preferred height. I would also fire an ActionEvent carrying the Cancel command and verify the form is disposed while BRefresh handling is not reached.